The avatar loading in TransDataAdapter calls Glide through single-letter names such as i.b(context).a(...).e(...) that match no public Glide API. Other adapters use these too. The code should use Glide's real, readable calls and keep the same behaviour: default_icon on error, full disk caching, loading into the avatar view.

In onBindViewHolder, the item's face file is loaded through an import of com.bumptech.glide.i and a chain of one-letter calls. From where they sit, I read b(context) as the request manager entry and the first a() as load. I read e() as taking the error drawable, the next a() as taking DiskCacheStrategy.ALL, and the last a() as the target ImageView. Those names match no public Glide API, so the code is hard to read and probably won't build against the library. I'll switch to Glide.with(context).load(...).error(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar) and change the import to com.bumptech.glide.Glide.

I'm not adding a shared helper. Every adapter writes the chain inline, and a rename alone keeps each file's behaviour the same, including any dontAnimate() that an adapter already asks for. The same rename is needed in the other adapters and in listener types like HexagonView's click callback, so the rest of the project still needs checking for leftover one-letter calls. A test should confirm that a failed load shows default_icon and that the name click still opens VipMessageActivity.